Variables of type PortalApi across the activities and their helper runnables and tasks are named jsonAccount. The name suggests a JSON account object, not an API client, and misleads anyone reading the code. They should carry a name that matches their type and role, with no change in behaviour.

In AtySetPassword, the click handler builds the set-password URL, creates a PortalApi in a local called jsonAccount, and passes it to a SetPasswordRunnable on a new thread. The object is only an API client, so the name is misleading. The same name appears as a package-visible field in several activities: AtyForgetPwd, AtyForgetPwdNext, AtySetting, AtyLockDeviceSetting, AtyLeaveYear, AtyLeaveRecords and AtyOvertimeWorkingRecords. Helpers such as DeviceLockLoader, LoginOutRunnable, ForgetPwdAccountRunnable and the AsyncTasks read it there directly.

I am renaming to portalApi everywhere in one pass rather than only in this file. Those fields are reached from other classes, so a partial rename would not compile. The local here is the simple case, but I want the naming to stay consistent. Comments that mention the old name, like the one in LeaveRecordsTask, change too. This is a pure rename, so a clean build and the existing flows working as before are the check. Any remaining jsonAccount references still need a search.